The SMB3 settings form binding refers to its check box, text inputs, encryption switch and view model under its own descriptive member names. The other settings form bindings use a common set of generic, position-based names. This one is the odd one out, so it does not line up with the shared form binding layer it extends. I want it to use the same naming as its siblings, with exactly the same behaviour: every field still bound to the same profile value, and listeners attached once. That keeps the form bindings consistent and the shared base usable across all of them.

Today `Smb3SettingsBinding` stores its views in members named for their meaning: `mCheckBox`, `mPathInput`, `mLabelInput`, `mDomainInput`, `mHostInput`, `mPasswordInput`, `mPortInput`, `mUsernameInput` and `mEncryptionSwitch`. The profile lives in `mViewModel`. The constructor clears the tag on each of these views and on the root `ScrollView`, then sets the root tag and calls `invalidateAll()`. `executeBindings` snapshots `dirtyFlags`, then uses per-field masks to push `SmbProfile` values into the views. It also attaches the nine `mOldListener*` listeners on the initial-bind bit `0x400`.

The other form bindings that move alongside this one (`PathPasswordBinding`, `BatchRenameBinding`, `ConnectionFormBinding2`) are all being moved onto generic, ordinal names such as `checkBox`, `firstInput`, `secondInput`, and so on. I read that as the shared form binding base classes exposing views under those names, probably including `FormBinding` here. This class's `m`-prefixed members then no longer match what it should reference. So the fix is to point every use at the shared names rather than to keep private aliases. Aliases would duplicate state and leave this class out of step with its siblings.

The mapping has to follow the order in which the inputs are handed to the base. Path goes to `firstInput`, label to `secondInput`, domain to `thirdInput`, host to `fourthInput`, password to `fifthInput`, port to `sixthInput` and username to `seventhInput`. The smb3 check box becomes `checkBox`, the encryption switch becomes `smb3Switch`, and `mViewModel` becomes `viewModel`. Ordinal names give no protection against swapping two fields, and every text input here takes a string. A wrong position would compile and quietly show, say, the password in the port box. So I still need to check this file's constructor arguments against the base class field order, not just trust the textual rename.

Everything else in the method stays as it is. The masks stay: `0x7ff`, `0x409` for the check box and switch enablement, `0x400` for listeners, `0x501`, `0x601`, `0x421`, `0x403`, `0x481`, `0x405`, `0x441`, and `0x411` for the encryption checked state. Each listener still goes to the same logical view, and each `mOldListener*` member keeps its name. The explanatory comments about the masks and about listeners being attached once still hold. The rule that the switch is enabled only while the smb3 box is checked also stays, now written against `checkBox` and `smb3Switch`.

Beyond this file, any other code that reaches into this binding by the old names needs a look: the fragment or dialog hosting the SMB3 form, and any `FormBinding` subclass or caller using `mHostInput` and the like. Whatever sets the view model must now target `viewModel`. The layout-to-binding index mapping probably does not change, but I want to confirm the base constructor still receives views in the order the new names assume.

A test should inflate the binding with an `SmbProfile` whose path, label, domain, host, password, port and username are all distinct. It should then assert that each lands in the expected input. It should also assert that toggling the smb3 flag checks `checkBox` and enables or disables `smb3Switch`, and that the encryption flag drives `smb3Switch`'s checked state. A second case should dirty a single field, such as username, and confirm only that input is rewritten. Typing into each input should flow back to the matching profile property through its listener, which catches a crossed listener assignment.